On the baby info page, when a parent picks a gallery picture that cannot be read (for example a file whose name has no extension), nothing tells them that the pick failed. The error is swallowed and the page goes on as if the pick had worked. The page should instead show its existing "pick image failed" toast, so the parent knows to choose another picture rather than being left with no avatar and no explanation.

In EditBabyInfoActivityPresenterImpl, the method that handles the picked picture wraps its work in a try/catch. The catch only calls printStackTrace, so control falls through to the final return 0. The caller then gets the same code as the normal path, which probably means success. A gallery file with no extension probably makes something inside that try throw, and the failure never reaches the UI. I want the catch to return its own code, -2. A distinct negative value keeps it apart from 0. I still need to check how the activity maps return codes, and confirm that this code leads to the pick_image_failure toast rather than some other message. I am choosing to return a code, not rethrow or toast from the presenter, because the method already reports through its return value and the view decides what to show.

The test should enter the way a real pick does. It signs in, builds EditBabyInfoActivity, and calls onActivityResult with IntentUtil.REQUEST_MEDIA, RESULT_OK and a data Uri of a file path with no extension. It then asserts that ShadowToast's latest text equals the pick_image_failure string. Checking the message text, not just that some toast appeared, keeps a generic or success toast from passing.